The message class for measurement samples builds on a runtime package called gf, whose classes and methods have short, unclear names such as pv, Hv, Nv, He, Fv, Oo and Ti. Nobody can tell what a call does without tracing it, and the class cannot be used with the standard protobuf lite runtime the rest of the app relies on. Port Sample, including its Builder, to the standard com.google.protobuf lite API and its conventional names. Wire format, defaults and list semantics must stay exactly as they are, so existing serialized data still round-trips.

Sample already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from gf: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser. The class overrides Oo to write, Ti to compute size and ot as the dispatch hook. It reads a cached size from a field c, and the Builder reaches its message through b and copies it on write through Fv. Each of these plays the same role as a standard lite-runtime member: writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, instance and copyOnWrite. The real problem is that the class is tied to a private alias layer. It is not a logic bug.

I map each short name to its standard equivalent, and I use the same mapping in every file being ported. PageList, ProductList and TagList move the same way, so pv, Hv, x1, P1, D5, u and g0 need to mean the same thing everywhere. That gives emptyProtobufList, mutableCopy, isModifiable, addAll, checkByteStringIsUtf8, copyFromUtf8 and toStringUtf8. I could keep a thin gf shim that forwards to protobuf, but that keeps the unreadable names alive and adds a layer, so I am replacing the calls directly. The class still switches on MethodToInvoke, visits through visitList/visitFloat and compares against MergeFromVisitor.INSTANCE. So the protobuf version in use probably has to still offer that visitor-based dynamicMethod and DefaultInstanceBasedParser. I need to check that.

One mapping needs care. Lv and Mv become parseDelimitedFrom and Rv and Sv become parseFrom, which is consistent with ProductList. The effect is that the public parseFrom(InputStream) delegates to the delimited reader and parseDelimitedFrom delegates to the plain one. Whether callers get the framing they expect from each method deserves a look before I trust it.

Behaviour must not move. writeTo writes every sample as field 1, and writes weight as field 4 only when weight_ != 0.0F. That means -0.0F is skipped and NaN is written. getSerializedSize sums computeStringSizeNoTag per element and adds one byte per element for tag 10. It adds computeFloatSize(4, weight_) under the same condition and caches the result in memoizedSerializedSize. The parse loop still handles tag 10 as a UTF-8-checked string and tag 37 as a float. It hands unknown tags to skipField and stops when that returns false. Repeated field-1 occurrences append through the inline isModifiable/mutableCopy check. clearSamples still replaces the list, so a list already returned by getSamplesList keeps its elements. The static initializer calls makeImmutable on DEFAULT_INSTANCE, and MAKE_IMMUTABLE freezes samples_.

Some comments still name the old members, such as Oo, c, g0 and MergeFromVisitor.a. They should be reworded afterwards so they don't point at names that no longer exist. The gf imports must disappear from every ported file. I also need to check callers and the other message classes not yet ported, so nothing still links against the old package.

A test should round-trip a Sample with samples "a" and "bc" and a nonzero weight. It should assert the 7 + 5 = 12 byte size the size comment derives, and that parsing gives back the same values. It should check that weight -0.0F is omitted while NaN is written, and that an unknown field is skipped without dropping the rest. It should confirm that a list fetched before clearSamples or addSamples on a copy-on-write Builder is not changed. It should pin exactly which InputStream entry point expects a length prefix.